The template module looks up its resources through a separate `ResourceIds` holder. It has several inconsistent nested groups, such as `StringIds`, `StringResources`, `IdResources`, `DrawableIds`, `string` and `bool`, so the same kind of resource is named differently from one class to the next. We want resource references across the module to use the app's standard generated resource class. That makes naming uniform and lets the build check each id directly.

In `TemplateApplication`, `initStoreKit` reads the market configuration string, the notification icon getters return drawable ids, and `getAppName` reads the app-name string, all through `ResourceIds`. The nested groups that hold them differ from class to class: `StringIds` and `DrawableIds` here, `IdResources` and `StringResources` in the account views, and lower-case `string`, `bool`, `style` and `dimen` in the presenter, reader launcher and legal view. This inconsistency is the problem. I plan to point every lookup at `es.rba.historianationalgeographic.android.R` using the usual `R.string`, `R.drawable`, `R.id`, `R.bool`, `R.style` and `R.dimen` names. I could instead make `ResourceIds` uniform, but that still leaves an extra layer to maintain, and using R directly means a missing resource fails at compile time.

The values themselves should not change: the store id is still derived via `ConnectionConfig.storeIdFor`, and subclasses that override `getSmallNotificationIcon` or `getNotificationIcon` keep working. The caveat is that the module now imports one app's R package, which probably ties it to that application id. I need to check whether other apps reuse this module before dropping `ResourceIds`. Every other file that imports `ResourceIds` has to switch too, including javadoc mentions such as the ones in `LegalView`. A build plus a quick check that `getAppName`, the notification icons and the store id resolve to the same values as before is the test that matters.